The map view's contract is stricter than what its callers actually deal with. Callers handle nullable ETA results, for example active ETA LiveData now typed as EtaResult?, and a map that may not be able to return a marker. The MapView interface should accept and report those null cases, so the Kotlin code compiles and doesn't force unsafe non-null assumptions.

MapView currently declares showOrderSummary with a non-null EtaResult and addMarker returning a non-null Marker. Elsewhere the ETA data flow already admits null. The tracker's activeEtaResultLiveData is typed LiveData<EtaResult?>, and RunStatusViewModel's copy is being widened to EtaResult? to match. A view that can only take a non-null EtaResult forces a cast or !! at the call boundary. Likewise, an addMarker that promises a Marker has no way to say the map wasn't ready. Other members such as clearMarker and setBounds already return Unit?, which suggests the implementation routes through a possibly-null map.

So I am widening the parameter and the return type, not adding null checks in every caller. That keeps the interface honest. Implementations then have to cope with a null etaResult in showOrderSummary. Anything that uses addMarker's result, probably the getMarker helpers, needs a look to handle null. Tests should show that a null marker is tolerated and that an order summary with a null ETA does not crash.